Several parts of the app, including the view-model producers, the lazy holders and the fragments that build view-model bindings, use home-grown equivalents of Kotlin's standard function base class, lazy value and lazy mode types. They cannot be handed to code that expects the standard Kotlin types, and the lazy holders cannot report whether their value has been computed yet. These spots should use the standard Kotlin types directly, so the lazy holders and producers work with ordinary Kotlin APIs. Behaviour should otherwise stay the same: same values per kind, same fallbacks, same casting rules.

ViewModelProducer holds an owner and a kind. Its c() method switches on kind. The even kinds from 0 to 14 read the owner's value and return its ViewModelStore. Kinds 1 through 13 that are odd, plus the default branch, look for a HasDefaultViewModelProviderFactory and fall back to f0.a_2.b. The default branch covers 15 and every negative or larger kind. The class extends r4.h and takes an f4.c_2 in its constructor. Every branch casts source back to f4.c_2 before calling getValue(). Those two types do the jobs of Kotlin's Lambda and Lazy, but nothing outside this code base knows them. So a producer or a lazy holder can't be passed where a kotlin.Lazy or a kotlin Function is expected.

The fix I want is to move onto the real types rather than add adapters around the local ones. ViewModelProducer will extend Lambda<Object>, still calling super(0) for a zero-argument function, and still implementing q4.a_2. It will accept a kotlin.Lazy. The casts inside c() become casts to Lazy. The field stays typed Object, and the constructor stays the only thing that fills it, so the doc comment needs to name Lazy instead of f4.c_2. I'm not adding a typed field. That would touch every branch for no change in behaviour, and keeping the Object field keeps this edit mechanical.

A wrapper that turns f4.c_2 into Lazy is the obvious alternative. I'm not taking it because the lazy implementations f4.l_2, f4.h and f4.i can simply implement Lazy themselves. Each one needs an isInitialized() that compares w against the j_2.a sentinel. The initializer fields of f4.l_2 and f4.h move from r4.h to Lambda. The null checks that went through r4.g_2.b become Intrinsics.checkNotNull. The sibling producers ProviderLookup, HomeProviderFunction and FragmentProvider get the same base-class swap. BaseSettingsFragment and SoundCategoryFragment switch f4.d_2.NONE to LazyThreadSafetyMode.NONE and r4.o_2.a to Reflection.getOrCreateKotlinClass. Their local lazies become Lazy. j2.f_2.y probably has to return Lazy and accept LazyThreadSafetyMode now, and FragmentBinding probably has to accept KClass. Both still need a look, along with any other users of r4.h, f4.c_2 and f4.d_2.

Edge cases should carry over unchanged. A null owner still fails the instanceof test and takes the fallback instead of throwing a NullPointerException. A value that isn't a ViewModelStoreOwner still throws ClassCastException. An unexpected kind still yields creation extras. The owner is still read through getValue() on every call and never cached in the producer. For the lazy holders, isInitialized() must be false before the first getValue() and true afterwards. In f4.h, several racing threads may each run the initializer, and only one result must win.

Tests should build a ViewModelProducer from a Lazy that wraps a ViewModelStoreOwner. They should check that each even kind returns that owner's store. Odd kinds and out-of-range kinds such as 15 or -1 should return the owner's defaults when it implements HasDefaultViewModelProviderFactory, and f0.a_2.b otherwise. A Lazy that yields a non-owner should throw ClassCastException. A counting Lazy should show that getValue() runs on every call.

For the three lazy holders, a test should assert isInitialized() before and after the first read. It should also check that the initializer runs only once in f4.l_2 and f4.i. Finally, the fragments should still build their bindings with the right view-model classes, which confirms the KClass lookup matches what the old helper produced.